The permission helper no longer compiles against the current shared libraries. The permission-type classes have moved to a different package. The per-type identifier is now read under a different property name. The preference store is now reached through an accessor rather than a field, and the assertion helper that takes a message has been renamed. The helper should build again with no change to how denials are recorded or reported.

PermissionHelper imports CameraAudioPermission, CameraPermission, PermissionType, PhoneStatePermission and StoragePermission from the old permissiontype package. Other code, such as PhotoListActivity and BasicsActivity, already imports StoragePermission from permission, so the imports should point at that package. In the denial loop it records type.key into deniedTypes. In the type lookup it returns permissionType?.key. Both should read the identifier from type instead. wasDeniedToSetting reads PreferenceStore.sharedPreferences. Other callers now go through PreferenceStore.getPrefs(), and the new PerfectMePrefs shim is built on it, so I'll call the accessor here too. The failure branch for an unknown permission set calls Assertions.assertTrue(false, RuntimeException(...)), which becomes assertTrueMsg with the same arguments.

This is a rename-only adaptation. The logic stays as it is: each type is recorded at most once, a denied permission with no rationale still counts as denied to settings, and only the first matching type is used. I'm not adding a compatibility alias for key or sharedPreferences, because the rest of the project is already moving to the new names. markDeniedToSetting and other callers still need a check that they use the current store API. A test should confirm that a denial with no rationale stores the type identifier, and that the value read after marking a permission denied to settings matches the one written.